Two failures in the image helpers crash the app instead of failing gently. When face or image data is not a valid image, compressing it to a target size throws. When loading a network image fails on a background thread, showing the "获取网络图片失败" toast throws too. Both cases should fail quietly: a null result, and a toast that still appears.

Right now compressBitmapBytes2TargetSize passes whatever BitmapFactory.decodeByteArray returns straight into getBytesFromCompressBitmap and then recycles it. decodeByteArray returns null for bytes it cannot decode, so corrupt or non-image data leads to a NullPointerException further down. I want a null check right after decoding that returns null, and the method's Javadoc should say that undecodable bytes give null. Callers of this method probably need a look to confirm they handle a null result. I could throw a descriptive exception instead, but returning null matches how zoomImg already reports a missing bitmap.

zoomImg shows its failure toast directly. It is probably called from the worker thread that fetched the image, and Toast.makeText fails on a thread without a Looper. Posting the toast through a Handler on Looper.getMainLooper() makes it work from any thread, and zoomImg still returns null at once. The toast then appears asynchronously, even when the caller is already on the main thread. Tests should check that garbage bytes return null, and that a null bitmap passed to zoomImg from a background thread shows the toast instead of throwing.